The screen that lists the files inside a folder under the app's "myFile" storage is very hard to maintain. Its views are reached through one-letter binding fields such as `t`, `u` and `r`. Its helpers are called through names like `r_2.b()`, `k_2.r()` and `V_2.a()`. Nobody can tell which button, list or label a line touches, or what a helper does, without cross-checking the layout and library. The file should read clearly, with views and helpers named for what they are. Listing, searching, multi-select, the action buttons and the toasts must behave exactly as they do now.

The activity keeps a flat path built from a base directory plus "/myFile". In `getData` it lists the files in the folder named by `title`, keeps those whose names contain `searchKeyText`, and wraps each one in a `FileItem` with its uri, size and a formatted modification time. It then toggles between the recycler and a no-data label. The edit mode swaps the title bar for an edit bar, shows a bottom bar, and sets five icons and five enabled states. Which icons and states it uses depends on whether zero, one or several paths are selected. None of this logic is wrong. What is wrong is that every reference to it is unreadable: `mDataBinding.u`, `.y`, `.k` through `.q`, and helpers like `i.C`, `P_2.a` and `k_2.o`.

The names in the switch already point to the fix. The cases use real layout ids such as `R.id.ly_Search`, `ly_SearchClose`, `ly_SearchCancel` and `ly_SearchConfirm`. Data binding derives its fields from those ids, so the readable field for `ly_Search` is `lySearch`. I will move each call onto the camel-cased field for its id: `rvFileList`, `tvFileNoData`, `rlFileTitle`, `rlFileTitleEdit`, `llFileBottom`, `tvFileSelectNum`, `etFileSearch`, the `ivFile*` icons, and the `ly*` buttons. Because the names come straight from the ids, the compiler checks each mapping against the layout. A wrong guess fails the build instead of silently touching the wrong view. The sibling screens for downloads, adding to a folder and the recycle bin get the same treatment at the same time, so the naming stays consistent.

For the helpers I will call the utility library by its public API: `PathUtils.getInternalAppFilesPath()` for the base path, `FileUtils.listFilesInDir`, `UriUtils.file2Uri`, `FileUtils.getSize`, `FileUtils.getFileLastModified` with `TimeUtils.millis2String`, and `ToastUtils.showShort`. I will not wrap them in local helpers. The other screens use the same library calls directly, and one more layer would only add names to learn. `listFilesInDir` is typed as a `List<File>` rather than an `ArrayList`, so the local variable becomes `List<File>`. `List` probably needs to be imported here, and I need to check that.

For edge cases, `getData` calls `files.size()` with no null check. So it matters that `listFilesInDir` returns an empty list, not null, for a missing or empty folder. I expect it does, but I should confirm before relying on it. The uri is built from `new File(file.getPath())`, which names the same file as before. The time string uses the library's default format, and I need to confirm it matches what the old call produced, so that existing rows don't change their look. The counter text keeps the "selected/total" form, for example "0/7" on entering edit mode.

Other places need a look as well. `onCreate` in this class may still return a raw layout number, as the download screen did. If so it should return the `R.layout` constant. The adapter's child click ids `R.id.rly_File` and `R.id.iv_more` stay as they are. Any other file that reaches this binding through the old single-letter fields would break the build and would need the same renaming.

A test should pin down the visible behaviour rather than the names. Searching should hide the title bar and show the search bar, and closing it should reverse that and clear the text. Entering edit mode should show "0/N" and leave all five action buttons disabled. Selecting exactly one item should enable all five. Selecting several should enable only select and recycle. Selecting every item should flip the all-select label. An empty folder should show the no-data label instead of the list.